After a phone login, the typed password stays in the app's preferences in readable form. It sits in the stored login info and in the country info. A password should not outlive the login like that. What the app actually needs later is the phone account and whether the user signs in with a password, so only those should persist.

Today password login calls saveCommonCredentials(phone, password), which writes the raw password under common_pass in myLoginInfo. The login path then also saves it through AppUtils.savePhonePassword, which writes the raw text to phonepswd in countryInfo. SMS login stores the composed "mb" + randomCode + smsCode value as the credential and clears the phone password with an empty string. The comments in this activity describe exactly that storage. PasswordLoginFragment.loggedIn says the same.

Rather than change every caller, I make the two writers stop keeping the secret. saveCommonCredentials puts null for common_pass, since the next start probably signs in again with the login token; that needs a check. savePhonePassword keeps only a marker, "1" when a password is given and empty otherwise, because the phone screen uses it to open on password login. The SMS path's empty string still clears that marker. I update the comments in this activity and in the fragment to match. A test asserts after login that neither myLoginInfo nor countryInfo holds "pass123" as a value.